The light classification and related checks are misled by pad samples that fail. When a cri or detection cell is too uneven to sample, its failure marker still goes into the samples and channel sums and counts as a bright colour, so a dim card with a few spoiled pads can come out as well-lit. On cards with more than one pad row, the grid that seeds these figures sits in different places from the rows decodeCard reads. And the recorded contrast is not updated when the contrast check fails. Failed cells should be left out, and the figures should match the real pads.

The constructor seeds the samples and the running red, green and blue sums from two grids. The cri grid is sampled with no extremes dropped, the detection grid with two dropped from each end, both under the spread limit of 20. sampleColor returns -1 when a cell is over that limit. Today that value goes straight into Color.red, Color.green and Color.blue and into the sums. As a packed colour, -1 reads as pure white, so every failed cell pushes the picture toward bright. That fits the failure where a dim card whose pads each have a black corner gets classed as lit. The fix is to skip the cell when lastColor is -1. I prefer that to filling in some neutral value, because any made-up colour would still skew the averages.

decodeCard already does something close for shadow cells. When criArr[i] is -1 it sets shadowValid to false, but it then falls through and builds an RgbColor from -1, so the same white sample lands in the shared samples. Since checkShadow, classifyLight and checkAsymmetry all read the combined set, it should also continue after clearing shadowValid. The shadow check stays invalid, and the averages stay clean.

The detection grid has a second problem. The constructor places row i at deteY plus i times deteVertStep, which runs downward. decodeCard, as I understand its layout, treats deteY as the base row and stacks the rows upward. With deteMaxLine of 1 the two agree, which is probably why nobody noticed. With two or more rows, the constructor samples below the card's real pads. I will compute startY as deteY minus (deteMaxLine − 1 − i) times deteVertStep, so both places share one layout.

In the contrast check, this.contrast is assigned only after the check that returns -1 when the spread between the largest and smallest delta exceeds checkContrast. A failing card therefore leaves whatever contrast an earlier call stored. Moving the assignment above the check records the value even when the check fails. That matters to anyone reading contrast to learn why the check rejected the card. Nothing else in that block needs to move.

Tests should pin down three cases. A dim picture with a black corner on every pad must still classify as 0 (dark), alongside the existing checks that a normal picture gives 2 and a half-lit one gives 0. A card geometry with deteMaxLine of 2 and a larger deteVertStep must classify as lit, which only happens when the rows are read upward from the base. A test for contrast after a failed check would also be useful. I should also look at whether anything divides by a fixed cell count instead of the number of samples actually kept.